In SeriesParallelDummyInserter, the node-label and edge-label loops cast the provider result to LabelLayoutData[] twice in a row. The second cast does nothing and only makes the code noisier. It should be cast once, with behaviour left exactly as it is.

In the loop over nodes that are not in labelledNodes, and in the loop over all edges, the code reads label data from nodeLabelProvider.get(node) or edgeLabelProvider.get(edge). Each result is then cast to LabelLayoutData[] twice. Once the first cast has run, the value already has that array type, so the outer cast cannot fail and changes nothing. It is just clutter, and it makes a reader wonder whether some conversion is meant to happen there.

I will keep a single cast at both places. The get calls probably return a plain Object, so some cast is still needed. The null check on labelData and the per-label loop that follows stay untouched. Behaviour is the same, including when the provider returns null or a value of the wrong type, since a single cast throws the same exception the double one would. No other code needs to change. The existing layout tests that use node and edge labels should keep passing, and no new test is needed.